The generated view-binding classes, such as the one for UserPointRowView, call view-lookup and click-listener helpers through unclear single-letter names (li, mi) imported from the android.support.v7 package. It is hard to tell what each call does, and these names probably do not resolve against the ButterKnife runtime the app actually ships. I want every binding class to use ButterKnife's own named helpers for required views, optional views, casts and debounced clicks, with no change in behaviour. Then the bindings build against the real library and are readable.

Today the UserPointRowView binding finds userIcon and txtUserPoints with mi.d, which takes the source, an id, a description and a class. Each clickable link is fetched with mi.c, which takes no class. The result is cast with mi.a and stored in a view7f… field so unbind can reach it later. A listener is then attached as an anonymous li subclass whose doClick calls onClickTxtPremiumLink or onClickTxtOtherUsingPoint. From the argument shapes and the "field … and method …" descriptions, I read mi.d as a typed required lookup, mi.c as an untyped required lookup, mi.a as a checked cast, and li as a base click listener that routes through doClick. Those are exactly ButterKnife's findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener, so I replace the calls one for one. I keep the arguments, descriptions and field assignments as they are. I don't rewrite the bindings by hand around findViewById, because that would drop the required-view checks and the debouncing the generated shape relies on.

The mapping has to be exact across every binding, not only this one. UserDreamView also uses mi.b, which I read as the optional typed lookup, findOptionalViewAsType, for userIcon, txtTitle and txtRemaining. Mixing up b and d would turn a null result into a thrown error or the reverse, so I check each call site rather than doing a blind text swap. The same imports and replacements go into PointMenuActivity, GiftPickerFragment, UserDreamView and the other bindings. Each unbind method probably still nulls the fields and clears the listeners through the stored views, but that part still needs a look.

A test should check four things. Inflating a layout that lacks a required id fails with the given description. An optional view that is missing comes back null. Each click reaches the right target method. Two quick taps on the same link call the handler only once.